In the OTT clinic screen, the clinic item labels come out far too large, much bigger than the 28-unit size the layout dimension intends. The labels should render at the dimension's actual pixel size so they match the design and fit on TV screens.

The loop in OTTClinicActivity builds a TextView for each ClinicItem and sets its size with setTextSize(getResources().getDimension(R.dimen.x28)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so the pixel value gets scaled again by the display density. On any screen with density above one, the text is inflated. I could convert the pixel value back to sp by dividing by the scaled density, but that adds arithmetic and can round badly. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is cleaner. It takes the pixel value as it is, so the size matches what R.dimen.x28 resolves to on each screen.

This needs the TypedValue import. The color, typeface and focus settings stay as they are. Other places in the project that call setTextSize with getDimension probably have the same bug and still need a look. A check should confirm that the TextView's getTextSize() equals getResources().getDimension(R.dimen.x28) on a device whose density is above one.